The preference interfaces use method names that do not match what they store. Calling setDeviceId actually writes the offline call end time, isFirstRun reads whether the double-heart guide was shown, setPushEnabled sets offline callability, and so on through the whole list. Anyone reading or calling these APIs is misled, and reading a value back means tracing every hop by hand. Each preference method, along the whole chain from the app-facing adapter down to the underlying store, should carry the name of the value it really reads or writes. Stored behaviour must not change.

Right now PreferencesDelegate implements Preferences and forwards every call unchanged to its wrapped delegate. Those calls include setDeviceId, isFirstRun, setLastToken, setVersionCode, isLoggedIn, setDarkMode, setAccessToken and the rest. The names only start to mean something further down. In PreferenceStoreImpl, setDeviceId calls store.setOfflineCallEndTime, isFirstRun returns store.isDoubleHeartGuideShown, setLastToken calls store.setMatchPayload, and setVersionCode calls store.setAppReviewPopupCount. Every entry in the interface works like this. The names describe device, auth and settings values that the data underneath has nothing to do with. The outer adapter makes it worse: its setOfflineCallable calls store.setPushEnabled, and setMatchPayload goes through setLastToken. Its class doc even warns that several setters write to keys with different names.

The root cause is a naming layer that no longer matches the data. The underlying store already uses the correct names. Preferences and PreferenceStore just rename its methods to unrelated labels. The fix is to rename each method in Preferences and PreferenceStore to the method it ends up calling: setOfflineCallEndTime, isDoubleHeartGuideShown, setMatchPayload, setAppReviewPopupCount, isGenderCertificationDone, setHeartGuideShown and onward, ending with setLastMissedCallDate and setFilterId. PreferencesDelegate and PreferenceStoreImpl then become true pass-throughs with matching names on both sides. I will also make the parameters a uniform `value`, because names like deviceId or accessToken would carry the same false meaning.

Another option is to keep the old names and add correctly named methods next to them, deprecating the old ones. I am not doing that. It doubles the interface surface, and the misleading names would still be callable and still show up in completion. Renaming only through comments or documentation is also too weak, because call sites would still read setDeviceId. A clean rename lets the compiler find every caller. Since each method only forwards, the runtime behaviour stays the same.

Other code has to change in step. This includes the Preferences and PreferenceStore interfaces, PreferenceStoreImpl, and the outer PreferenceStoreImpl that calls into Preferences. That last one should call store.setOfflineCallable and store.setMatchPayload directly, and its class doc should be rewritten. After the rename, setScene and setAppReviewDenialDate still write the filter id and the last missed call date. The doc should name those two explicitly instead of giving a general warning, and whether they deserve their own renaming still needs a look. The clearAll comment in PreferencesDelegate talks about "tokens". No tokens are involved now, so it should say it clears every value set through the interface. Any other implementers or callers of Preferences, such as the FACTORY's product or test fakes, probably need the same renames. The compiler will list them.

For edge cases, the main risk is pairing a name with the wrong target during the rename, for example mixing up the two hyper-match or double-heart methods. Getters and setters come in mirrored pairs (isDoubleHeartGuideShown and setDoubleHeartGuideShown, isGenderCertificationDone and setGenderCertificationDone, isHyperMatchGuideShown and setHyperMatchGuideShown), so each pair has to line up. The underlying store calls themselves do not change, so values already persisted should still be read the same way. Types stay as they were: String, int or boolean per method.

A test should check that each Preferences setter, reached through PreferencesDelegate, reaches the underlying store method with the same name and the same argument. For the three getters, writing through the matching setter and reading back should return the written value. One targeted case should confirm that the outer adapter's setOfflineCallable now lands on the offline-callable store value. clearAll should still clear everything.